The battles group (group 8) in the library drawer stops short: only eight fixed titles sit in front of its stored rows. Its texts now run to ten entries, so the titles no longer line up with the texts, and stored rows of that group land in the wrong place. Separately, a database version upgrade drops the tables and never makes them again, so every later insert fails. Both need fixing so that readers open the right text and saving keeps working after an upgrade.

Today MainAccount builds the battles list Maark_ghzawat with eight fixed titles, ending at "حرب السبع سنوات". The group's texts have ten entries, so clicking a fixed title near the end, or a stored row that follows the fixed titles, can show the wrong text. I add two more titles, "maark9" and "maark10", so the fixed titles match the texts in number. The test loop over group 8 then goes from 8 to 10 children. I also extend the group 15 test with a stored row in group 8. The last child of group 8 must be that row's title, and clicking it must show that row's content. That pins down the rule that stored rows follow as many fixed titles as the group has texts.

DataBaseHelper.onUpgrade drops the library, azkar and cook tables and stops there, so the tables stay gone. The simplest fix is to call onCreate(db) after the drops. Migrating each table would keep user rows, but the comment already says every upgrade discards stored rows. So I keep that meaning and only make sure the schema comes back. The test calls onUpgrade from 1 to 2, inserts "n2", and expects the children count to go from 19 to 20.

In AllProg, the rewarded ad and the progress dialog are set up inside the banner's try. If the banner throws, they stay null, and onResume and every tap probably then fail. I move that setup out of the try. I also replace fillInStackTrace with printStackTrace, and I add a finally block that disconnects urlConnection.